The ad-slot settings that the list screens read are called value1 through value16. In the spam number list, and in every other list that inserts ad placeholders, nobody can tell which number is the ad count and which is the spacing. Each value should have a name that says which list it belongs to and what it controls.

In SpamNumberListActivity, the loop inserts ad placeholders into spamList. It runs IntConstants.value11 times and moves plcaceHolderIndex forward by IntConstants.value12 each time, adding one extra after the first pass. A placeholder goes in only while the index is below the current size. To learn that value11 is the ad count and value12 is the interval, I have to read the loop body. IntConstants holds sixteen alternating 4/5 fields and says nothing about which screen uses which pair.

I am renaming the fields in place to per-list COUNT and INTERVAL names. The pair used here becomes SPAM_LIST_AD_COUNT and SPAM_LIST_AD_INTERVAL. I am not merging them into one shared pair, even though every value is the same. Keeping a pair per list keeps each screen tunable on its own, and it means no behaviour changes. The fields stay non-final statics. value15 and value16 keep their names because no list reads them.

Every reader has to move with the rename. That covers RecentFragment, BlackListFragment, WhiteListFragment, MessageFragment, SpamSearchFragment and CallFragment. In those files, comments that name the old fields need updating too. CallFragment's comment still mentions value14, and that probably needs a look.

A test should check that, with the defaults, spam-list placeholders land at 5, 11 and 17. It should also check that short lists get fewer placeholders.